The database and files paths are built by hand as "/data/data/" plus the package name. That assumes a fixed storage layout, which fails for secondary users, work profiles or when the package name differs from name_app. The paths should always point at the app's real private data directory.

In backgroundStuff, db_path_address and the local files_path are formed by concatenating "/data/data/", name_app and a subfolder. That only works if name_app matches the installed package and the device keeps app data under /data/data. On multi-user devices, or when the data lives under /data/user/N, the string points somewhere the app cannot read or write. Any database copy or file access through these paths then fails.

The platform already reports the actual location through getApplicationInfo().dataDir, so I build both paths from it and keep the same "/databases/" and "/files/" suffixes with trailing slashes. That way callers that append file names keep working. I could use getDatabasePath or getFilesDir instead, but those return File objects or full file paths, and the code wants plain directory strings ending in a slash. name_app is probably still used elsewhere, so I leave it alone. A test should check that both strings start with dataDir and end with the expected suffix.